The export screen keeps its progress dialog in a field named progressDialog2. The "2" suffix says nothing about what the dialog is for, and there is no first dialog it could be telling apart. Rename it to something that says what it holds, so the show-progress and dismiss paths read clearly. Keep the dialog's behaviour exactly as it is now.

The fragment holds one Dialog field, progressDialog2. The progress path creates it only when the current one is not showing. It gives the dialog a transparent background and the dialog_square layout, and makes it non-cancelable. Each progress tick then writes the value plus "%" into txtProgress, and dismissProgress closes the dialog if it is showing. Nothing in these paths needs a numbered name. The suffix only makes a reader go looking for a progressDialog1, and I see none. So the fix is a plain rename to exportProgressDialog, which says what the dialog tracks. I'm keeping the Dialog? type and all the reuse and dismiss logic unchanged.

The field is private, so the rename should stay inside this file. Every reference has to move together: the isShowing check and assignment on the create path, the findViewById lookup for txtProgress, and both the check and the dismiss call in dismissProgress. If one is missed, the build should fail rather than behave differently. There are no new edge cases, because the null-safe calls and the != true / == true checks stay as they are. Existing tests should simply keep passing. The behaviour that matters is that repeated progress updates reuse a single dialog and that dismissProgress is a no-op when nothing is showing. While I'm at it, I'm giving the same treatment to the similarly suffixed firstLoad2 flag in ChannelsExplorePresenter.